Two problems in the share screens. Typing phone numbers with spaces after the commas, or with a trailing comma and space, gives entries that are wrong for the SMS send. And after signing in to Weibo, the share screen that is still open keeps acting as if there is no token, so the user has to reopen it. Both should work without that extra step.

Two fixes go into the share test together. ShareFriendsActivity splits the phone string on a bare comma, so input like "13812345678, 13912345678, " leaves a leading space on the second number and a whitespace-only piece at the end. Trimming the whole string and splitting on commas with any whitespace around them gives clean numbers. Because split drops trailing empty strings, the trailing ", " does not add an empty element. The test's typed input changes to exactly that spaced form so it pins this down, and the existing assertions on the last sent SMS still have to pass.

WeiBoShareActivity reads token only in onCreate, and its own comment says a token saved while the screen stays open is not seen. Reading it from preferences each time send is pressed lets the same instance pick up the token written after authorization, which is better than forcing the activity to be recreated. The test should click btn_right on the original share activity, not build a new one, and expect the "发送成功" toast and finishing. Separately, WebViewActivity and InstallApkDialog now register with ExitClass, probably so that app exit closes them too.